The video details screen has three problems. When the details request returns no result, the loading dialog closes and the screen is left blank with no message, so users cannot tell that nothing was found. The embedded player iframe gets a height in physical pixels while its width is in dp, so on high-density devices the player is out of proportion. Also, loading the iframe HTML directly into the WebView can fail to render the player. All three need fixing so the screen behaves predictably.

Today `onResponseNewReady` handles a null `response.result` by calling `dismissLoadingDialog()` and doing nothing else. The user gets an empty fragment. The base fragment appears to offer `setLoadingUtilsState` with states from `LoadingUtils`, so I will set `NO_DATA` in that branch. That reuses the app's existing empty-state view and avoids building a new one here. I still need to confirm that `setLoadingUtilsState` exists on `BaseFragment` and that this fragment's layout has the loading view it needs. Otherwise the call probably does nothing or fails. The player and tabs still stay unbuilt in this branch.

The sizing bug is a unit mismatch. `getScreenWidth()` returns dp, but `getHeight()` returns `getDimension(R.dimen.value300)`, which is already scaled to pixels. The WebView treats both iframe attributes as CSS pixels, which are close to dp, so the height grows with density. Dividing by `getDisplayMetrics().density` puts the height in dp too and keeps the two values consistent. The float concatenation (for example "360.0") does not change. Only the unit does.

For loading, I am replacing `loadData` with `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. `loadData` handles special characters in the content differently, and a `#` or `%` in the markup can cut it off. The stream URL is still passed through `TextUtils.htmlEncode`, so the src attribute stays intact. A test should check three things: a null result puts the fragment in the NO_DATA state, `getHeight()` equals the dimension divided by density on a 2x or 3x screen, and the generated iframe markup keeps an encoded URL that contains quotes.